The main tab screen no longer checks for app updates when it opens. If the server config advertises a newer version, users never see the update prompt over the tabs. The service tab is also broken: once a device list loads and a service URL is configured, the tab shows an empty page instead of the service web page. Both should work again. Opening home with a newer version in the config should show the update popup and its description. The service tab should load the configured URL in a web page, and should not be rebuilt when the URL hasn't changed.

Right now MainFragment has the update check and the web page usage commented out behind "//TMP" markers. initData is empty apart from that comment, so AppUpdateHelper.newDetectionUpdate never runs. In the DeviceListLoadFinishEvent handling, when the device list is non-empty and finalUrl is non-empty, the service slot gets an EmptyFragment. That happens both when replacing an existing entry at index and when inserting a new one at webAddIndex with the service icon and title. The early return that skips work when the URL is unchanged is commented out too, so every event swaps in a fresh empty fragment.

The fix is to restore the real imports and calls rather than work around them. initData calls AppUpdateHelper.newDetectionUpdate(requireContext()). When the service tab already exists, I cast defaultFragments[index] with a safe cast to WebPageFragment. If its url equals finalUrl, I return from the launch block so the current page isn't thrown away and reloaded. Otherwise I replace it with WebPageFragment.newInstance(finalUrl). The insert branch uses newInstance as well. The safe cast handles the case where the slot holds something else; it just falls through to replacement. The branch that removes the tab when the list is empty or the URL is empty I leave alone. The message list import stays commented; that's out of scope here. I should still check that the helper and web modules are wired into this module's dependencies.

A test should set appServerConfig with a higher appLatestVersion, for example "9.0", and an update description. It should then open the device list home and wait until the decor view contains the description text. That proves the popup appears over the tabs.